The home voice tips screen fails to build. It imports helpers and resource aliases that no longer resolve: a status bar height helper, a navigate helper, and LayoutIds/ViewIds from a res package. It also refers to its layout by a camelCase name. Both back actions call an unclear F() on the nav controller. The screen should compile against the project's real R resources and helpers. Back should pop the back stack, as it does on the other fragments.

Right now HomeVoiceTipsFragment gets its layout from LayoutIds.fragmentHomeVoiceTips and measures the status bar with getStatusBarHeight(requireActivity()). Both navigateBack and navigateBackWithResult call findNavController().F(), and the second then navigates to ViewIds.voiceTipsNextDestination. None of these references fit the project's actual resources and extensions. The sibling fragments being fixed alongside it use the same approach: alias com.solnelor.aldania.R.layout and R.id as LayoutIds and ViewIds, and use the snake_case layout names. So I take the layout name to be fragment_home_voice_tips. For the status bar I call requireActivity().awaitStatusBarHeight() from insets, which fits the suspend initEdgeToEdge. I import com.solnelor.aldania.ext.launch as navigate so the this.navigate call keeps its form.

I replace F() with popBackStack(), as the other fragments do. In navigateBackWithResult the pop still comes before the navigate, so that ordering stays. Aliasing the imports, rather than renaming every call site, keeps the edit small. I still need to check that voiceTipsNextDestination exists under R.id, because the other ids keep their camelCase names. A test should check that back pops the stack and that the title bar top padding equals the status bar height.